The activity test covers listeners joining and leaving the video strip, but nothing checks what happens when someone taps a listener's tile. That tap is supposed to open a small actions popup: turn the listener's microphone off, mark them, and fix them. Each action should send the matching control message for that listener. This needs test coverage so the flow cannot silently break.

The existing test drives the activity through `control(...)` calls. After `control(2013, 11)` it asserts that the layer is empty and that `strip()` holds two children. The next step is `control(2012, ...)` removing "s1". Between those two points, the tile at index 1 is probably the one for listener "s1", a `CameraVideoView1609`. I want to exercise the path a real user takes. That means sending an ACTION_DOWN and then an ACTION_UP straight to the tile's `onTouchEvent`, built with `SystemClock.uptimeMillis()`, rather than calling `performClick`. That way, however the tile detects the tap, whether through a gesture detector or its own handler, it is covered. Afterwards I idle the main looper for 500 ms so any delayed tap confirmation runs. Then I fetch the latest popup window from the Robolectric application shadow.

From the popup's content view I click `ivVoice`, `ivMark` and `ivFix` in turn. After each click I pin the outgoing message with `lastControl()`: 2021 with "s1" and 1, 2022 with "s1" and "11", and 2023 with "s1". The "11" probably comes from the earlier `control(2013, 11)`, but that still needs a look. The test needs imports for `SystemClock` and `MotionEvent`.